The search screen misbehaves in a few situations. After the user agrees to turn on Bluetooth, the Bluetooth search does not start. If the server answers a search with a negative distance, the screen crashes while setting the title. If a user gets blocked before any search results have loaded, the screen also crashes. The search screen should start the Bluetooth search once Bluetooth is enabled. It should cope with a distance that has no label, and it should ignore block events when there are no results to refresh.

In onActivityResult the fragment compares resultCode against BluetoothUtils.BLUETOOTH_REQUEST_CODE. The result code is the wrong value to check. The request code identifies which request came back, and the result code says whether the user accepted. So the branch should require requestCode to equal BLUETOOTH_REQUEST_CODE and resultCode to be Activity.RESULT_OK before calling buscarConBluetooth(). As it stands the check almost never matches, so buscarConBluetooth() rarely runs after the user enables Bluetooth.

In onSearchComplete, when the returned distance differs from the requested one, the code indexes the distances string array with event.getDistancia(). A negative distance has no entry in that array, so the lookup throws. I only set the title when the distance is zero or more, and I still show the cant_find_near toast in both cases. I don't add an upper-bound check, because nothing here shows that distances beyond the array's end can arrive. That could still use a look. In the user-blocked handler, the code casts the result of findFragmentById on busqueda_container to ListaPerfilesFragment and then reads its users. Before any results exist that call returns null. An early return is the simplest fix, because there is nothing to refresh. RankingFragment and AmigosFragment get the same kind of guard for adapters that have not loaded yet.

Tests should cover several cases. Enabling Bluetooth should trigger the search, and declining it should not. Another request code carrying RESULT_OK should not trigger it either. A negative distance should leave the title unchanged but still show the toast. A block event before the first search should do nothing, and one after results load should still re-post the search when the blocked user is in the list.